On the approval inventory screen, once the to-do list shows empty and the done list has loaded, a loading dialog can stay open over the lists. It should be gone as soon as both lists are in, and a test should catch any regression.

The done-list fragment, ShenPiFragmentYB, probably opens a loading dialog before it requests its data when it is not a pull-to-refresh. Its HandlerGetShenPi then handles the reply with a switch on msg.what, and nothing there closes the dialog, so the ProgressDialog stays up over a list that is already filled. I mean to call closeLoading() at the top of handleMessage whenever mIsRefresh is false. Doing it before the switch covers the success, empty and failure results alike, rather than adding a call to each case and missing one. During a refresh the dialog probably was never opened, so I leave that path alone; whether closeLoading copes with a dialog that is not open still needs a look.

In the inventory test, right after the done list shows its first row ("LY20240301001") and the to-do list shows its empty view, I assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. That pins the dialog being closed at the moment the user would see the lists.